The callback-based subscriber `LambdaSubscriber` and its sibling observers still implement the codebase's private observer and function interfaces, such as `Observer2`, `Consumer2` and `Action2`. Callers that work with the standard RxJava 3 types cannot hand them these subscribers or lambdas directly. They should accept and expose the RxJava 3 `Observer`, `Consumer` and `Action` types, with behaviour left unchanged.

Today `LambdaSubscriber` extends `AtomicReference<Event2>`, implements `Observer2` and `Event2`, and holds `onNext`, `onError` and `onSubscribe` as `Consumer2` and `onComplete` as `Action2`. It relies on `DisposableHelper` from the local helpers package. It holds its own upstream, and the DISPOSED sentinel marks both disposal and termination. The need is to line it up with RxJava 3, so it should implement `io.reactivex.rxjava3.core.Observer`, take RxJava 3 `Consumer` and `Action` in the constructor and fields, and use RxJava 3's internal `DisposableHelper`. I am leaving the `Event2` side alone for now, since `Event2` is still the upstream type here. Widening the migration to disposables too would touch far more code at once.

The same swap has to happen across the sibling observers: `CallbackCompletableObserver`, `CallbackSingleObserver`, `ConsumerActionObserver`, `BasicFuseableSubscriber`, `ContainerForwardingObserver`, `UnhandledErrorObserver` and `ObserverDisposable`. Otherwise the types will not meet where they pass observers to each other. Call sites that build these with the old function types probably need updating as well. A test should check that callbacks still fire once each and that disposal after termination stays a no-op.